In locales that use a comma as the decimal separator, such as German or French, the search criteria panel writes floats like "12345,7" into its fields. Reading them back then fails or gives the wrong value. Formatted values should round-trip whatever the user's locale.

At present formatFloatToString in PSESearchCriteriaPanel calls NumberFormat.getNumberInstance() with no argument, so it picks up the default locale. Grouping is already off, because the comment says the fields are read back with Float.parseFloat. But Float.parseFloat only accepts a dot as the decimal separator. In a locale with a comma separator, "12345,7" throws NumberFormatException, and other locale symbols would also break parsing. The grouping fix only handled half of the mismatch.

I'll pass Locale.ROOT to getNumberInstance so the format is locale-neutral and uses a dot. This keeps setGroupingUsed(false) and setMaximumFractionDigits(decimal) as they are. Switching the readers to a locale-aware parser would mean touching every place that reads the fields, and the display would still be inconsistent. Fixing the writer is the smaller change. I also update the comment and add the java.util.Locale import. A test should set the default locale to something like GERMANY, format 12345.67 with 1 digit, check that the result is "12345.7", and confirm that Float.parseFloat reads it back.